The alert-loading coroutine tasks store their state in fields with unclear names such as `L$0` and `$currentDate`. This makes them hard to read and to keep consistent. The fields should have plain, descriptive names across all loaders, and the produced alerts must stay exactly the same.

Right now `LoadCachedAlerts` keeps the coroutine scope in `L$0` and the date in `$currentDate`. `g` builds a fresh task from `source` and `$currentDate` and then sets `L$0` on it. `j` begins by copying `this.$currentDate` into a local named `currentDate`, and the rest of the body probably uses that local. I am renaming the fields to `scope` and `currentDate`. Once the field is called `currentDate`, the local copy becomes redundant and would shadow the field, so I drop it and let the body read the final field directly. Because the field is final and set only in the constructor, the value the body sees does not change.

The same renaming has to go into the sibling tasks so the naming stays uniform. That covers `LoadStoredAlerts`, `LoadHistoryAlerts`, `LoadRemoteAlerts`, `FetchMainAlerts` and `FetchMupAlerts`, where `currentDate` is used for the date window and for outage keys. Any other code that touches `L$0` or `$currentDate` by name still needs a look. A test should confirm that `g` passes source, date and scope through to the new task, and that alerts and their keys come out identical for a fixed date.